The accessibility delegate for RecyclerView items reaches into RecyclerView and LayoutManager through opaque one- and two-letter members such as `n`, `m`, `L` and `aK`. That makes it hard to tell what the item delegate is doing. The same opaque names show up in the other delegate and at call sites across the app. These accesses should use descriptive names so the accessibility code can be read and maintained. Behaviour must stay the same.

Right now the item-level delegate gets the layout manager through `this.owner.recyclerView.n`. When the owner is ignoring updates or there is no manager, it falls back to the super implementation. Otherwise it calls `layoutManager.aK(view, info)` to fill in per-item node info. In `performAccessibilityAction` it goes through `recyclerView.n.recyclerView`, then reads `m` and `L` into locals it never uses, and returns false. Judging from how these fields are used, `n` is the layout manager, `m` the adapter, `L` the state, and `aK` the per-item node-info hook. So I will refer to them as `mLayout`, `mAdapter`, `mState` and `onInitializeAccessibilityNodeInfoForItem`.

This is a pure rename at the access sites. I'm not restructuring control flow, and I'm keeping the unused adapter and state lookups. Removing them could change evaluation order, for example by throwing if `mLayout.recyclerView` were null, and that would go beyond a rename. The renames only work if RecyclerView and LayoutManager declare members under the new names, and every other user has to move at the same time. That covers the `ah()` call inside the sibling delegate's `shouldIgnore`, which becomes `hasPendingAdapterUpdates`, and the StreamViewController, stream presenter and fragment call sites, or the build breaks. Some odd names such as `ap()` and `W(1)` still need a look. To test, I'd check that node info for an item is still populated by the layout manager, that actions still return false when no delegate handles them, and that the fallback path still runs when there are pending adapter updates.